The font test in ResourcesTest asserts too little about the pixels of a drawn glyph. Today it only checks that the first entry of the renderer's shared pixel buffer is not the fill colour 0xff123456. A glyph that leaves that one pixel alone, or a renderer that copies nothing useful, can still pass. I want the test to prove that drawing 'W' with a loaded font gives a real measured size and leaves visible pixels in the buffer inside the reported width and height, so glyph rendering regressions get caught.

Right now fontsTakeTheFirstFreeOfTwentyFourSlotsAndGlyphsAreDrawnIntoThePixels loads 24 fonts, deletes slot 5, and reloads a font into it. It then draws "Wi" with fromJNIDrawCharacter. It checks that the packed return value equals (height << 16) + width, both computed from a Paint. The pixel check is a single assertNotEquals on iPixels[0] against 0xff123456. That proves almost nothing: one corner pixel differing from the background says nothing about whether the glyph landed where the dimensions claim. The size check can also pass trivially if both sides are degenerate.

I'll strengthen both halves inside the test. First, I'll assert the measurement makes sense. The height must be greater than 1, and 'W' must be wider than 'i'. For the 'i' width I'll draw 'i' alone on the same font slot before drawing 'W' and store it in a second slot of the result array. Drawing 'i' first matters, because the 'W' draw must be the last write to the shared buffer before I inspect it. The width lives in the low 16 bits, so I mask with 0xffff.

Second, I'll scan the rectangle of height rows by width columns, using a row stride of 128. That stride is probably the buffer width, but it still needs checking against the renderer. I'll count pixels whose alpha byte is non-zero and that aren't the fill colour, and require at least one. Using >>> 24 avoids sign trouble with the alpha. assertNotEquals becomes unused and is swapped for assertTrue.